The list screens that use a FlexboxLayoutManager configure it through calls named f1, g1 and h1. These names do not say what they set, and they break when the library exposes its documented setters instead. The screens should use the library's public API while keeping their wrapped grid layout.

In NewsRoomActivity, the FlexboxLayoutManager for listDoc gets three values: 0, then 1, then 2. The calls f1, g1 and h1 are unclear names. From the values, and from SelectReportActivity passing FlexDirection.ROW and FlexWrap.WRAP to the same calls, they are the flex-direction, flex-wrap and justify-content setters. I will switch to setFlexDirection, setFlexWrap and setJustifyContent and pass the same numbers. That keeps row direction, wrapping and the third value unchanged, with no visible layout difference.

The same pattern appears in ReportsActivity, TillHistoryActivity, SelectTillActivity, AutoReportsActivity, TillMastersFragment, SelectReportActivity, ReportTemplatesFragment and TemplatesFragment, so they all change together. Any remaining f1, g1 or h1 callers elsewhere still need a search. Using the named constants everywhere would read better. I am keeping the literals to keep this change mechanical. A check should confirm that the project compiles against the Flexbox dependency and that each list still wraps items in rows.